The pop-name accessors on CustomPercentDialog and the rate view models are called getmPopName/setmPopName, leaking the Hungarian "m" field prefix into public API. The naming also differs from the setPopName the rate dialogs already expose. Callers should use getPopName/setPopName consistently everywhere.

CustomPercentDialog stores popName in its own field and exposes it through getmPopName and setmPopName. The setter's parameter is named mPopName even though the field is just popName, and the constructor comment refers to setmPopName. LprRateDialog and CustomRateDialog already offer setPopName, but underneath they call viewModel.setmPopName and getmPopName on DecimalInputViewModel. So the same concept has two spellings depending on which class a caller happens to use. I can see no reason for the "m" beyond a field-prefix habit.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would only prolong the inconsistency, and every caller sits inside this codebase. The rename has to cover several places together:
- the getters on DecimalInputViewModel, WheelPickerViewModel and RateDiscountViewModel, plus DecimalInputViewModel's setter;
- the call sites in LprRateYearsDialog, RateYearsDialog, RateYearsDialog2, LprRateDialog and CustomRateDialog;
- HTHouseLoanFragment and HTHouseLoanActivity, where they set the name on mixPercentCustomBottomPop;
- the comments that mention the old names, including the Javadoc in LprRateYearsDialog.

Behaviour must not change. The same name should still flow into the LabelValue, PickerOption and RateCheckData events. A compile of the whole project is the main check. A small test could set a name on CustomPercentDialog through setPopName and confirm that getPopName returns it.